The favourite templates screen no longer builds against the current versions of the classes it uses. Its base activity, the view model and its selection state, and the AI expand entry helper have all had their public APIs reshaped: some values that used to be properties are now methods, some getters are now properties, and the helper's entry point has a different name. The screen must be brought back in line with these APIs so the project compiles. Its behaviour must stay exactly as it is today: edit mode, batch delete, select-all, back handling and the AI expand entry.

Right now the activity declares `viewModelHolder` as an overriding Kotlin property that wraps a lazily created `ViewModelProvider(this)`. `ArtworkLoadActivity` now probably declares the holder as an abstract getter method rather than a property, and a property override doesn't match that. I'll keep the lazy holder as a private property, so the `FavoriteTemplateViewModel` lookup still reads it directly, and satisfy the base class with a method that returns it. Because the property is private, Kotlin probably generates no getter for it, so it shouldn't clash on the JVM with a method of the same getter name. I'd still confirm that once it compiles. Renaming the backing field is the other obvious option, but it isn't needed.

The rest is call-site alignment. The view model now exposes the edit-mode and batching LiveData as properties instead of `getEditModeState()` and `getBatchingState()`. `isAnySelected` and `isBatchOperating` are now functions rather than properties. On the selection state object, `hasSelectedItems` is now a function, used in three places in the bar update. `AiExpandEntryHelper`'s entry point is now `start()` instead of `launch()`. None of these change the logic: the observers still expand or collapse the bars and show the hint dialog, delete still asks for confirmation only when something is selected, and back still leaves batch mode when batching, and otherwise falls through to `super.onBackPressed()`.

The edge cases are the conditional branches that now call methods instead of reading properties. I need to be sure each of those methods still returns the same truth value the old property did, especially `isAnySelected()` when nothing is selected and `isBatchOperating()` just after `exitBatchMode()`. I'll check their implementations rather than assume. The `setSelected` calls on `ivSelect` and `ivDelete`, and the select/unselect-all label switch, all depend on `hasSelectedItems()` agreeing with the selection list.

Other screens that subclass `ArtworkLoadActivity` or use `AiExpandEntryHelper` probably need the same adjustments, so I'll search for other overrides of the holder and other calls to `launch()`. A test, or at least a manual pass, should cover these steps: entering and leaving edit mode toggles the bars; pressing delete with no selection shows the toast rather than the dialog; select-all flips the label and the icon states; back in batch mode returns to normal mode instead of closing the screen; and tapping the AI expand entry starts its own flow without opening an artwork.